In the image picker, the view holders that load asset images and plan images store the Glide builder in a local called `bitmap`. It is not a bitmap. It is a pending load request, and in the plan case it is not even a bitmap request. The name misleads anyone reading or changing this code, so it should describe what the value actually is, with no change in behaviour.

Both bind paths in `ImagePickerActivity` build a Glide chain and keep it in a `var bitmap` before calling `into` on an `ImageView`. The asset path chains `load(Uri.parse(path))`, `asBitmap()` and `format(DecodeFormat.PREFER_ARGB_8888)`, which still gives a request builder, not a decoded image. The plan path chains `load(imageUrl)`, a `RequestListener<String, GlideDrawable>` that hides the progress bar, and `diskCacheStrategy(DiskCacheStrategy.ALL)`, so it produces drawables. Calling either one `bitmap` invites someone to treat it as pixels.

I'll rename both locals to `request` and leave the chains and the `into` targets (`R.id.imageView` and `R.id.imagePlan`) as they are. The alternative is to drop the local and call `into` straight on the chain. That is tidier, but the listener block in the plan path is long, and a named value keeps the final call easy to see. The `var` could be `val`, but I'm keeping this purely a rename. Each local lives only inside its own function, so nothing else refers to it. Nothing new needs testing beyond the picker still showing both kinds of image as before.